The follow feed (关注, GuanZhuFragment) is not on the main screen, and no screen hosts it. Users should reach it as its own tab next to Home. Once it is a tab, its title bar should sit below the status bar, not under it.

GuanZhuFragment exists, but MainActivity's tabs are only Home, Category, Cart and Me, so the feed is unreachable. Making it a real tab means inserting main_attention_rb into TAB_IDS after Home. That shifts the indices: in newTab, Category moves to case 2, Cart to 3, and the Me login check moves from index 3 to 4. I am also adding an early return in showTab when the chosen index is already current, so the old-tab hide no longer needs its own comparison. The FollowFeedTest should open the tab through the main screen, tapping main_attention_rb, rather than hosting the fragment on its own. It should check that a signed-out user still lands on LoginActivity.

Inside MainActivity the fragment draws from the top of the window, so its title_llt probably slides under the status bar. MainActivity already uses MyUtil, and it probably handles the same issue for the other tabs. So in initView I pad title_llt at the top by MyUtil.getStatusBarHeight(getContext()), rather than changing the layout XML, where the height would have to be hard-coded.